The filter view model factory, like its siblings for the SRP filter, SRP and feedback view models, is typed against unclearly named types (c8.d_2, c8.h_2, f9.a_2) instead of the standard dependency-injection interfaces. This makes the class hard to read and hard to wire into the rest of the injection graph, which expects the usual factory and provider types. The factory should accept and expose the standard injection types, and its behaviour should stay exactly as it is today.

FilterInjectorModule_ProvideFilterViewModelFactory implements d_2<FilterViewModel>. It holds the module plus two a_2 providers, one for ViewModelProvider.Factory and one for FilterFragment. The static provideFilterViewModel passes the module's result through h_2.e before returning it. Judging by how they are used, d_2 plays the role of a factory interface, a_2 a provider and h_2 a precondition helper, but their names say nothing. Anything built on the standard interfaces probably cannot accept these objects directly.

I will make the class implement dagger.internal.Factory. The fields, the constructor and the create parameters will use javax.inject.Provider, and the return path will go through dagger.internal.Preconditions. I keep the call to e with the same argument, so callers still get the module's value after that call. I still need to confirm that Preconditions exposes e with the same meaning h_2.e had. I am not adding a wrapper or an adapter around the old types, because that would keep the unclear names alive and require bridging code at every use. A straight substitution keeps the class's shape: the same fields, constructor and create signature, with only the types changed. I also update the comment that names h_2.e.

The SRP filter, SRP and feedback factories follow the same pattern, and the SRP factory's comment asks for it and the feedback provider to be kept consistent, so I change them together. I still need to check that every caller of create now passes javax.inject.Provider instances, and whether anything else references the old types. A test should pin down that provideFilterViewModel returns the module's result passed through Preconditions.e. It should also pin down that create builds a factory from Provider arguments without needing any adapter.